Three helpers in CommonUtils misbehave. deleteFile never removes a directory. For a non-empty directory it deletes only the first file it finds, and it reports success for an empty directory that is still on disk. Callers that clear a folder therefore leave it behind.

checkFileMd5 opens the file and never closes it, so each check leaks a file handle.

isPhoneNumber accepts a comma as the second character. It should accept only 11-digit numbers that start with 1 followed by 3, 4, 5, 7 or 8.

Right now deleteFile loops while the file exists. When it meets a directory, it moves to files[0] and keeps going until it reaches a file, then deletes just that one. An empty directory returns true without ever being deleted. I'll make the directory branch recurse into each child with deleteFile and then return the result of file.delete() on the directory. Children that fail to delete make that final delete fail, so the return value tells the truth: true means nothing is left. I'll update the javadoc to say this. Any caller that relied on the old partial behaviour probably needs a look, but "delete" should mean the whole tree.

In checkFileMd5 the InputStream is a local inside the try block. It leaks on every path, including the early return in the catch. I'll move the declaration above the try and close the stream in a finally block. A failure to close shouldn't change the checksum result, so I'll swallow that IOException. I also need to check that IOException is imported.

In isPhoneNumber, the class [3,4,5,7,8] includes the comma as a literal, so a string like "1," followed by nine digits matches. Writing it as [34578] keeps the intended prefixes. A null input still throws, and I'll make the comment say that.

Tests should cover these cases. A nested directory tree should be gone after deleteFile, which returns true. An empty directory should be removed. Repeated checkFileMd5 calls should not hold the file open. isPhoneNumber should reject a comma in the second position and accept numbers like 13, 15 and 18 followed by nine digits.